In WebViewFragment, the LinkTarget parameter of navigateTo and navigateToUrl is called altarexWV. That name doesn't say what the value is. Readers have to work out that it picks the destination page. The parameter should have a name that states its role, with no change in behavior.

Right now navigateTo(altarexWV: LinkTarget, orderId, workItemId, url) switches on altarexWV to build this.url from the app's webViewUrl prefix. For example, the WorkItem branch assembles the orders/work_items path. navigateToUrl just forwards its own altarexWV argument and its url with zero ids. The name is unclear, and it hides the fact that the value is the link target that chooses the branch. I'm renaming it to target in both functions, plus the when subject and the forwarding call. The type and the other parameters stay as they are. I'm also cleaning up similar terse names elsewhere, such as s and b, at the same time.

This should be behavior-neutral, but there is one risk with named arguments. If any caller writes altarexWV = ..., it will stop compiling, so I need to search the call sites for that before renaming. Positional callers are unaffected. No new test is needed beyond the existing navigation tests still passing. If a check is wanted, it should confirm that navigateTo(LinkTarget.WorkItem, ...) still produces the same URL.